Two test classes, ChatScreensTest and ChatTabTest, each carry their own private copy of the same two helpers. One simulates a finger pulling a pull-to-refresh list down and letting go. The other lays a screen out at Robolectric's default size so list rows exist. The copies are identical and can drift apart, and any new test that needs to refresh a contacts list would have to paste them a third time. The pull-down gesture and the layout step should live in one place that every screen test can call, and both classes should behave exactly as they do today.

Today ChatScreensTest has a private pullDown(View) and a private static layout(View) near its bottom, and ChatTabTest has the same pair. pullDown first lays the view out. It then dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from y 40 up to 490 in steps of 30, and an ACTION_UP at y 500, and finally idles the main looper. layout idles the main looper, measures the root view exactly at 320 by 470, and lays it out at that size. Both classes call pullDown on R.id.ContactList to make the contacts fragment refetch from the server, and both call layout inside their row helpers before reading children of an AbsListView or ListView.

The only problem is that the code is duplicated. It is a gesture that drives the app through its UI, and these tests already use a shared driver, the walker field of type AppWalker, for clicks and for opening activities. AppWalker already imports Looper and shadowOf and has performClick-style helpers that idle the looper, so the gesture belongs there.

I make pullDown an instance method on AppWalker, so call sites read walker.pullDown(...) like the other walker actions. layout does not depend on walker state, and ChatTabTest's row helper is static, so layout has to be a public static method and be called as AppWalker.layout(...). I could have made pullDown static as well, but keeping it on the instance matches the other gestures the walker performs. AppWalker needs SystemClock and MotionEvent imports, which the test copies reached through fully qualified names.

The bodies have to move unchanged. The fixed 320 by 470 size is the reason rows appear where row() expects them. The touch sequence, starting at y 10 and moving up to 500, is what crosses the pull-to-refresh threshold, so I keep the step, the bounds and the final idle exactly as they are. I keep the comment about Robolectric's default screen as the doc text on layout. One edge to keep in mind is that row() calls layout, then setSelection, then layout again. That still works, because layout has no side effects beyond idling the looper, measuring and laying out.

In ChatScreensTest, the four pullDown calls (in the friend-request test, the search test, the new-group test and the group-settings test) become walker.pullDown. The two layout calls in row() become AppWalker.layout, and both private helpers go away. ChatTabTest gets the same treatment: its pullDown call on the contact list, its layout calls around the SideBar touch and in its row helper. After the helpers are removed, I should check whether imports such as Looper, View or the shadowOf static import are still used elsewhere in each class, and drop any that become unused.

No new test is needed, because the behaviour is meant to be identical. What pins it down is that the existing tests still pass. After a pull, the contacts list should show the new friend 阿杰, the two-friend and one-friend counts should hold, ChatTab's 31 friends should appear with "31位联系人", and the SideBar jump to M should still put "Mia" as the first visible row. That last check is the one most sensitive to the layout dimensions.